Photos downloaded from the hotspot's SD card are saved to the public Pictures folder under HotspotFiles, but the phone's gallery does not list them. The gallery should list each photo as soon as its download finishes, with no need for a rescan or a reboot.

SdCardTest already checks that a downloaded photo lands at HotspotFiles/photo.jpg under the public Pictures directory. It waits until the file length equals the source bytes and then compares the contents. Writing the file does not make the media store index it, though. The download code probably needs to hand the finished file's absolute path to MediaScannerConnection.scanFile once the write completes. It should not do this when the download starts, because the scanner would then index a partial file. The scan call needs a Context, so I still need to check how one reaches the code that writes the file.

For the test, Robolectric's ShadowMediaScannerConnection records the paths passed to the scanner in getSavedPaths. I will assert that this list contains downloaded.getAbsolutePath(), and I will check it after the byte comparison so that it pins down a scan of the complete file. The download runs asynchronously, so I wrap the assertion in flow.waitFor rather than checking once, which would be flaky.